MainActivity still sits on unclear base classes and helpers for back handling, permission requests and the file chooser. It should use the standard AndroidX activity APIs, so that back presses, the notification permission prompt and file picking behave and read like ordinary AndroidX code and are easier to maintain.

Today BackHandler is a plain Runnable whose run() leaves fullscreen, then closes or steps back in the newest popup, then goes back in the web view, else leaves the app. MainActivity now extends ComponentActivity and registers its launchers through registerForActivityResult. The back logic probably goes through the OnBackPressedDispatcher Kotlin helper, whose lambda receives the OnBackPressedCallback. So BackHandler becomes a function taking that callback and implements invoke. Its local variable named callback would then shadow the parameter, so I rename it to viewCallback. The fullscreen branch otherwise keeps the same order: exitFullscreen first, then onCustomViewHidden.

The "else leaves the app" branch needs a second look. With a dispatcher callback registered, simply finishing or delegating back could loop back into this handler. The received callback is probably what I need there, perhaps to disable it before handing the press on. A test should cover each branch in order, especially that the final branch really exits the app.